The project does not compile. Many activities and helper classes refer to the library's nested types with a dollar-sign form, as in v7lb$UserAdapter and zf$json, and javac cannot resolve those. The code should use the library's adapter and JSON helper types in a form Java accepts, so the app builds again.

This activity imports i.runlibrary.app.v.v7lb$UserAdapter and declares its list adapter with that type. The dollar sign is how nested classes are named in compiled bytecode, not in Java source. javac reads v7lb$UserAdapter as a single top-level class name, and no such class exists. The fix is to import the outer class v7lb and refer to the type as v7lb.UserAdapter. The same problem applies to zf$json, which becomes zf.json after importing zf. I could import the nested type directly instead, but the qualified outer.inner form keeps each use clear about which library class the type belongs to, and zf is already used as the outer class in calls like zf.json(str).

This file only needs the import and the one declaration changed. Nothing about behaviour changes. The same rewrite is needed in every class that uses these names: the rzshenhe, jbshenhe and dspshenhe screens, the indexx and plff helpers, and others, including method parameters and static fields. I should search the whole project for any remaining "$" type references. A clean compile is the check that matters.